The night mode settings binding refers to its layout by a hard-coded numeric resource id in its bind and inflate overloads. Those numbers are assigned at build time, so any change to the app's resources can silently point the binding at the wrong layout or at none at all. The binding should refer to its layout by name, so it keeps working as resources are added or removed.

Today NightModeBinding passes the literal 2131493055 both to ViewDataBinding.bind in the deprecated bind overload and to inflateInternal in the two deprecated inflate overloads. The resource compiler assigns that integer, and it shifts whenever layouts are added, removed or renamed. A stale value then leads to a wrong or missing layout, or a ClassCastException when the result is cast to NightModeBinding. That value belongs to the hdmi_settings layout, so I reference R.layout.hdmi_settings and import the app's R class. Keeping this existing target matters more than the name. It is unclear why a night mode binding sits on a layout with that name, but I keep the same target rather than guess at another layout. A runtime lookup by name through getIdentifier would also drop the literal, but it is slower and loses compile-time checking. The generated R constant fails the build if the layout disappears.

All three overloads share the id, as the code comment notes, so all three have to change together. The same pattern runs through the other binding classes, such as GvaDetailBinding, ToolbarBinding, EqualizerBinding and EcoChargingBinding, so I update those as well. A test should inflate NightModeBinding through each overload, check that bind on the inflated root returns a binding of the same type without error, and check that the root's content matches the hdmi_settings layout.